Two tests in ChatServiceTest each build the same roster entry for Bob by hand: a Friend with zttid 10002 and nickname "Bob", stored through ChatProviderDB. The four identical lines make the tests harder to read and easy to let drift apart. I want one shared way to set up "Bob is a friend" that both tests use. The goal is test setup that stays readable and consistent, with no change to what the tests check.

Right now receivesAndSendsWithReceipts and copiesOfWhatAnotherDeviceReceivedKeepTheSendersName both start the service with ChatPeer.startService(). Each then builds a fully qualified com.torrabex.app.sc.model.Friend, sets zttid 10002 and nickname "Bob", and hands it to new ChatProviderDB(ctx).addFriendToDB. The first test has a comment saying the roster row carries the unread count. The second relies on the row so a carbon copy keeps the sender's name. The setup is the same in both, so it belongs in one place.

I'll add a private helper next to secondDevice(), which already holds shared setup for this class. It takes no arguments because both callers want exactly Bob. Making it generic over id and name would be over-design for two identical uses. I'll keep the fully qualified class names rather than add imports, so nothing else in the file changes. The helper's doc comment can say it stores bob's roster row as the friend list stores it. The comment in the first test stays, because it explains why that test needs the row. Call order stays the same: the service starts first, then the friend is stored, so whatever timing the tests depend on is unchanged.

No production code changes. Nothing new needs testing either. The check is that both tests keep their current assertions and behave as before, since the helper writes the same row with the same context.